MapParam.empty() hands every caller the same shared instance, and that instance is backed by a mutable HashMap. A put through one caller's reference leaks into every later caller's "empty" map. empty() should stay empty for all callers, and any attempt to write to it should fail loudly.

Right now emptyMapParam is built once from MapParam.of(new HashMap<>()), and empty() returns that one static instance every time. The comment above it already admits the problem: anything one caller puts into it, all later callers see. The root cause is that a shared singleton wraps mutable storage. I could make empty() build a fresh MapParam on each call, but that throws away the cheap shared instance and hides the misuse. I'd rather back the singleton with Collections.emptyMap(), so a put raises UnsupportedOperationException and the shared state can never drift. I'll update the comment to describe that behaviour.

The risk is existing callers that take empty() and then fill it in. Those now fail at runtime. I need to search for such uses and switch them to a fresh mutable map. I also need to check that MapParam.of keeps the given map rather than copying it, since a copy would make the change do nothing. A test should confirm that put on empty() throws, and that a second empty() call still reports no entries.